The football league match list view model requests season match details by passing the bare number 1 as the ball type. The intent is unclear to readers and easy to break if the type codes shift. The sport should be named explicitly, from the project's shared ball-type definitions.

Right now queryMainFreshData ignores firstPageArgs and calls mModel.queryCompetitionDetailsMatchDetails(1, seasonId). The 1 is a magic number that presumably means football. Nothing in this class says so, and a reader has to check the model or the backend contract to learn it. The project already has a BallType class in lib_core's constant package. I'll import it and pass BallType.FOOTBALL, so the call reads as what it means and follows any central definition.

The one thing to confirm is that BallType.FOOTBALL really equals 1 and has a type the model method accepts. If it is an int constant, the request stays byte-for-byte identical. If it were an enum, the model signature would need a look. Sibling basketball view models probably carry the same literal and are worth checking separately. A test should assert that the request goes out with the football ball type and the configured seasonId, whatever firstPageArgs contain.